Several classes, including this web fragment with its JavaScript bridge, call logging, event bus and Rx methods through terse names such as Timber.b, eventBus.q, y0, r6().b(), t5 and Q1. Nobody can tell from these what a call does: whether a log is debug level, whether an event is posted, or whether a stream is transformed, blocked on or subscribed to. The calls should use the libraries' normal, readable method names so the code can be reviewed and maintained. What the app does must not change.

This fragment hosts a WebView and exposes @JavascriptInterface methods such as getFriendList, openAppToPage, toastTips, addFollowing and matchAiSuccess. It also logs page-load timing in onLoadProgress and posts events after a recharge succeeds. Every log goes through Timber.b. Every event goes out through eventBus.q. The friend list comes from friendRepo.getFriends(false).r6().b(). The file-message send chains y0(RxUtils.rxSchedulerHelper()) before subscribe. None of these names tells a reader what the call does, so I have to infer intent from the surrounding code.

The problem is readability. The logic is not wrong. The chains are almost certainly the usual Rx operators: y0 takes a scheduler transformer, so it is compose. r6().b() turns an observable into a list, so it is toBlocking().first(). eventBus.q takes an event object, so it is post. Timber.b takes a message, and I read it as the debug-level call, Timber.d. I am treating these as one-to-one renames. The intent is that runtime behavior stays the same and only the names become recognisable.

I could add local wrapper helpers, such as a log method or a postEvent method in the base fragment. That would add another layer of unclear indirection, though. Calling the libraries' own documented methods directly is simpler. It also matches how anyone who knows Timber, an event bus and Rx expects to read the code. So I will rename the calls in place and keep the argument expressions exactly as they are: the timing arithmetic, the string prefixes like "rechargeCoins:" and "matchAiSuccess:", and the RxUtils.idleAction() and RxUtils.IgnoreErrorProcessor handlers.

There are edge cases worth keeping in mind, even though the rename does not change them. getFriendList blocks on the repository. With toBlocking().first(), an empty stream probably throws rather than returning an empty list. That is the same path as before, just now visible. JavaScript-interface methods, as far as I know, run off the UI thread, so the blocking call does not freeze the screen. Both rechargeCoins paths log the same "rechargeCoins:" prefix, and I leave that alone. The matchAiSuccess handler still swallows errors in an empty catch, which is also out of scope here.

The same terse names are used elsewhere. The sibling DynamicWebFragment uses them in its billing callbacks. GameLinkRouter uses t5, V3, a2 and s5 alongside y0 and r6().b(). ImNotificationManager uses subscriptions.i() and .a() and Q1. These should be renamed consistently to subscribe, onErrorReturn, filter, doOnNext, isUnsubscribed and add, so the project does not end up with two spellings for each operation. Some remaining call sites, for example an eventBus.q(event) in ImNotificationManager, may still need a look after this pass. I will search the project for the remaining short forms before calling the work done.

There is no behavior to change, so the main check is that everything compiles against the real library signatures. If it does, the mapping was right. A focused test could pin down two things. First, getFriendList returns a JSON array with one entry per friend from a stubbed repository. Second, onRechargeSuccess posts a RechargeSuccessEvent to the bus and calls the rechargeCoinsSuccess JavaScript hook. Those two tests cover two of the places where a wrong mapping would silently change what the fragment does.